The DMC view has a method called updateStatusBar. Its name suggests it refreshes the status bar on screen, but it only stores the DLNA status bar data for later use. The name should say that it is a setter, so callers in VideoDMC and the fragment are not misled about what calling it does.

Right now VideoDMC calls dmcPlayer.updateStatusBar(statusBarData) in two places. Both are in the setup paths, one for a file path and one for a server source, and both come before setRendererID and the data source call. The DMCView interface declares the method, and DMCFgm implements it by only assigning mDLNAStatusBarData. Nothing is redrawn. So the name promises a side effect that never happens. I could make the method really refresh the bar, but these call sites run before the renderer and source are set, so an eager refresh there would probably be premature. The narrower fix is to rename it to setDLNAStatusBarData, which fits the setRendererID and setDataSource calls beside it.

The interface, the fragment override and both VideoDMC call sites have to change together, or the build breaks. Any other implementers of DMCView or other callers still need a look. Behaviour is unchanged, so a test only needs to check that the stored data is what gets passed in.